The token utilities screen still gets its dependencies from the app-level component through an old holder and concrete types: it reads `Usher.Holder.INSTANCE.component` as an `AppComponentHolder` and casts to `AppComponentImpl` for each getter. Other screens and services are moving to one app component type, `AppComponent`, reached through `Usher.SingletonHolder.INSTANCE.component`. This screen should do the same, so that every consumer depends on the single component type and accessor and the old holder and implementation types can go away. The fail-fast checks and the presenter wiring should work exactly as they do now.

Today `setupComponent` builds a `TokenUtilitiesModule` and reads the component from `Usher.Holder.INSTANCE.component`, typed as `AppComponentHolder`. It throws a `NullPointerException` if that is null and checks the builder requirement against `AppComponentHolder.class`. It gets the token view from a `DoubleCheck` provider around `TokenViewProvider`. Then it casts the component to `AppComponentImpl` six times to fetch a `TaskExecutor`, a `SchedulerHolder` and a `DataSource` twice. Each result is null-checked. The first set builds a `ReportUpdateCommand`, the second an `AccountPresenter`, and both go into the `TokenUtilitiesPresenter`.

The problem is the coupling. The screen knows about a holder type and a concrete implementation class, while the sibling code (the favorite-keys fragment, the sync service, the splash presenter) is being pointed at `app.usher.di.AppComponent` via `Usher.SingletonHolder.INSTANCE.component`. If this screen stays behind, the old types must stay alive just for it. So I'll import `app.usher.di.AppComponent`, read from the singleton holder and type the local as `AppComponent`. The requirement check will use `AppComponent.class`, and the getter calls will go through `AppComponent`. I could drop the casts completely because the local already has that type. I'll keep a cast to `AppComponent` for now so this screen reads like the sibling files being migrated at the same time, where the same pattern appears. That keeps review simple, and the redundant casts can be removed in one cleanup pass.

The edge cases stay as they are. A null component still throws a `NullPointerException` before anything is fetched. Every getter result is still checked with the same "Cannot return null from a non-@Nullable component method" message. Fetching the three dependencies twice stays too, because the two collaborators must keep getting their own lookups, and I don't want to merge them here. One thing I have to confirm: `AppComponent` must actually declare `getTaskExecutor`, `getSchedulerHolder` and `getStatusStore` with return types that fit `TaskExecutor`, `SchedulerHolder` and `DataSource` as this file resolves them. Other files are also moving `SchedulerHolder` and `TaskExecutor` imports between packages. I also need to check that `SingletonHolder.INSTANCE.component` is filled in before this fragment runs `setupComponent`.

A test should pin down three things. With a populated singleton component, `setupComponent` produces a non-null presenter built from the component's executor, scheduler holder and status store. With a null component it throws a `NullPointerException`. If any getter returns null, the null-check fires with the expected message.